In DocumentUploadConsumer.accept, the dispatch on mode first copies it into a one-letter local named i and then branches on that. This hides which field drives each branch and makes the callback harder to read. The method should read directly from this.mode, with behaviour left unchanged.

The accept method copies this.mode into a local i and branches on it. When i is 0 it casts obj to Integer and notifies documentAdapter of a changed item. The update is skipped when the adapter is null. When i is 1 it works with bottomSheetDialog, which must not be null. The local adds nothing, because mode is read once per call and the method does not reassign it. I plan to drop the local and compare this.mode directly in each branch, which makes clear which field each case depends on.

Because mode is now read twice, the two reads could in principle differ if mode changed between them. It looks like a field set when the consumer is built, but I should check whether it is final or set only in the constructor. A switch statement would avoid the second read, but a plain if/else keeps the branches easy to compare with their current form. A test should confirm that modes 0 and 1 still reach the adapter and dialog paths.